The insertion-ordered PersistentHashSet depends on types whose names are cryptic, such as f_2, d_2 and c_2 from packages b1, d1 and f1. That makes it hard to see that the class is a PersistentSet backed by a persistent hash map with an end-of-chain sentinel. Other files in the project are being moved to real library names. This one should be moved the same way so that readers and tools can follow it, and its behaviour must not change.

Right now the set imports f_2, d_2 and c_2. It extends AbstractSet and f_2<E>, and the backing field hashMap is a d_2<E, Links>. add, remove and empty() are typed to return f_2<E>. The EMPTY companion instance uses c_2 as both firstElement and lastElement, and builds its map through d_2.f.a(). The usage tells me what these are. f_2 is the persistent set interface. d_2 is the persistent hash map, since it offers containsKey, get and size. c_2 is the sentinel that marks the end of the linked chain. The only problem is that none of this can be read from the names.

My plan is to point the imports at kotlinx.collections.immutable.PersistentSet, implementations.immutableMap.PersistentHashMap and internal.EndOfChain, then swap those names in everywhere the old ones appear. I am leaving the member accessor PersistentHashMap.f.a() as it is. I don't know for certain what it resolves to, and renaming it would be a behavioural guess rather than a pure rename. The add logic, the relinking in remove, the iterator and the shared EMPTY instance all stay exactly as they are.

Other callers that refer to the old types probably need the same update, and I still have to check them. A test should confirm three things. Iteration order follows insertion order. Adding an element that is already present returns the same instance and leaves its position unchanged. Removing the first, last or only element relinks the neighbours correctly and leaves an empty set that iterates to nothing.